The share list screen builds its tabbed pages with a pager adapter from the core library's page support package, and it hands that adapter the host fragment itself. The app should page through its own list of child fragments without depending on that library adapter. Tabs and page switching must keep working.

Today ShareListFg fills fragmentList with its child fragments, including the "mine" one from ShareAllListFg.newInstance(2). It then wraps the list in a SharePagerAdapter built from `this`, the child fragment manager and the list, and sets it on the MorePreloadViewPager with a PageChangeListener. All this screen needs is a FragmentPagerAdapter that returns the fragment at a position and reports the list size. So I'm adding a small adapter under ui.adapter that takes only a FragmentManager and the fragment list. It drops the reference to the host fragment and the import from lib.arrows.core.page.support. I'm keeping the plain super(fm) constructor so the paging behaviour stays the same.

getItem hands back the stored instances, so the list must be complete before setAdapter runs. Other screens, probably including DownloadAct, likely use the same adapter, and each of those call sites still needs a look. A test should check that the DownloadAct pager reports two pages, that the first is a LibDownloadFG with its view created, and that the menu icon opens a MenuDialog.